The screen-walk test and the job-run helper each have their own code for answering the system permission prompt with "allow". The copies differ slightly: the helper grants through its own app reference and prints which permissions it allowed, while the test's private copy does neither. Two copies can drift apart, and the test gets no log line. I want a single shared way to answer the prompt that both places use, so they behave the same.

Right now ScreenWalkTest has a private allowPermissions(Activity splash). It takes the last permission request from shadowOf(splash). If there is one, it grants those permissions on the application, builds a results array filled with PERMISSION_GRANTED, calls onRequestPermissionsResult and then JobRun.idle(). JobRun does the same steps inline, in the method that walks past the splash terms. It grants through shadowOf(app), prints the answered permissions, and then returns splash.

I'll pull JobRun's inline block out into a package-visible static allowPermissions(Activity screen) on JobRun. The splash method will call it and then return splash. The test will call JobRun.allowPermissions(splash) and drop its private copy. I'm moving the code into JobRun and not into the test because the test already depends on JobRun for idle() and the run, and not the other way round. The new method can't rely on the local app variable, so it grants through RuntimeEnvironment.getApplication(), as the test's copy does. I expect both refer to the same application, but that still needs a check.

With the copy gone, the test file no longer uses ShadowActivity, PackageManager or Arrays, so those imports go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the test, so I'll leave them. When no request is pending, nothing changes and nothing is printed. The screen walk itself should pin this down: after the terms are agreed, the app should still reach InitialMemberInfoActivity within the wait.